UiPrice and TrolleyCheckoutState are moving to generated Parcelable support and will no longer expose a CREATOR that Kotlin code can reference. MinimumOrderSpend's hand-written parceling reads its two UiPrice values through UiPrice.CREATOR, so it breaks. It must keep building and keep restoring both prices correctly.

MinimumOrderSpend has a hand-written CREATOR companion. Its createFromParcel builds the object by calling UiPrice.CREATOR.createFromParcel twice, once for delivery and once for the second price. UiPrice is probably becoming @Parcelize: the price mappers already call UiPrice.create where they used to call UiPrice.FACTORY.create. A generated CREATOR can't be referenced from Kotlin source, so that explicit reference stops compiling. BookSlotResult has the same problem with TrolleyCheckoutState.

I'll fetch the creator with kotlinx.parcelize's parcelableCreator<UiPrice>() and leave MinimumOrderSpend's own hand-written Parcelable alone. Converting MinimumOrderSpend to @Parcelize as well would be tidier, but it widens this change. The read order must still match writeToParcel, which probably writes each price through UiPrice's writeToParcel and still needs a look. A round-trip parcel test should check that both prices survive and are not swapped.